Several TokuPass screens crash when the device is rotated or the activity is otherwise recreated while a dialog is open. This happens with the benefits dialog on the guidance screen, the checker guidance dialog on the menu, and the survey's date-of-birth picker on the list. Android rebuilds these dialogs from saved state and cannot create them. Users who turn their phone mid-flow lose the screen. Each of these screens should survive a rotation: the dialog should still be there, and the list should still show its passes afterwards. Tests should cover all three cases.

Today `TokuPassInitialBenefitsDialog` and `TokuPassCheckerDialog` are DialogFragments whose only constructor takes an `onClick` lambda. When an activity is recreated, the fragment manager re-instantiates every attached fragment reflectively through a no-argument constructor. Neither class has one, so restoring the activity fails as soon as either dialog is showing. The survey flow on `TokuPassListActivity` probably has the same kind of problem with the date picker that opens from `rlt_input_date_of_birth`, or with its survey dialog. That part still needs a look in its own files.

The smallest fix is to give `onClick` a default of an empty lambda. When every constructor parameter has a default, Kotlin also emits a no-argument JVM constructor, which is what the fragment factory looks for. The alternatives the code suggests are heavier: moving the callback to the fragment result API or a shared ViewModel, or dismissing the dialogs before state is saved. The first reworks every call site. The second throws away what the user was looking at. The default-argument route keeps the existing call sites as they are.

There is an edge case I must not gloss over. After recreation the restored dialog holds the empty default, not the host's lambda. For the benefits dialog, the select button is the only thing that dismisses it, because the dialog is not cancelable and has no close control. A no-op callback there could strand the user. I need to check whether the dialogs' own handlers dismiss before or regardless of `onClick`, and whether the host activities re-attach a callback to a restored instance. If they do neither, the fix is incomplete and the callback wiring needs the result-API treatment after all.

The existing test helper `open()` goes through `start(screen, startedIntent(screen))` and hands back only the activity. That is not enough to rotate. I'll add a `controller()` helper that builds the started screen with `Robolectric.buildActivity(...).setup().visible()` and idles the main looper, and keeps the controller. A `recreate()` helper then calls `controller.recreate()` and idles again, so restored fragments are attached before any assertion. Robolectric's `recreate` saves and restores instance state, which is exactly the path that breaks.

For the tests, the guidance case opens the guidance screen from `native://command/transTokupassList`, presses `button_next` five times to reach the benefits dialog, recreates, and asserts that a `TokuPassInitialBenefitsDialog` is still attached. The checker case opens the menu, taps row 3, recreates, and expects a `TokuPassCheckerDialog`. The list case waits until page 0 and the `ToKuPassSurveyDialog` are present, taps the date-of-birth field, then recreates. After waiting for page 0 to have a view again, it asserts that the passes adapter holds 3 items. That pins down both that nothing crashed and that the list's data comes back, not just an empty shell.

I also have to make sure the date picker and survey dialog classes are recreatable in the same way, likely by the same default-constructor approach. Otherwise the third test will fail.